DelegatingCollection and its sibling forwarding classes sit on an in-project base type instead of the library types they mirror. That keeps them from being used wherever a Guava forwarding type is expected. They should be real Guava forwarding objects, and keep forwarding to a fresh getDelegate() on every call.

Today DelegatingCollection extends AbstractMapBase and implements Collection. Every method forwards to getDelegate(), which is re-read on each call. getSource() carries @Override. Collection has no such method, so it must come from AbstractMapBase or one of its supertypes. I want the class to extend com.google.common.collect.ForwardingObject instead. The neighbouring classes are moving to library types in the same way: ForwardingMap and AbstractDelegatingMap to ForwardingObject, ElapsedClock to Ticker, and the flow classes to the kotlinx Flow and FlowCollector types. I am swapping the supertype rather than adding an adapter so that instances are usable directly as library types.

Once AbstractMapBase is gone, getSource() no longer overrides anything, so its @Override has to be dropped. The method keeps returning getDelegate() live, not a snapshot. ForwardingObject declares its own abstract delegate() and delegates toString to it. Concrete subclasses therefore probably need a delegate() that returns getDelegate(), and that still needs a look. Any callers that reach getSource() through AbstractMapBase also need checking. A test should pin that an instance is a ForwardingObject, that getSource() tracks a delegate that changes between calls, and that calls such as containsAll forward to the current delegate.